The tutorial level scene does not work against the libGDX API the rest of the project uses. It names framework types and members with short, unclear identifiers (a_2, m, n, i, j, and calls such as c(...), a(...) and a.set(...)) that do not match the library's public names. The sibling play scenes and the editor scene are being moved to the standard libGDX names together. The tutorial scene should follow, so that it compiles, its injected fields line up with what the dependency component provides, and a reader can tell which camera, batch, atlas and input types are involved.

Right now the tutorial scene declares its injected fields as a_2 for the two cameras, m for the sprite batch, n for the three atlases and i for the input multiplexer. It imports j and tests systems against it to decide which ones receive input. It logs through Gdx.app.c, builds its world configuration with new b.a.a_2(), and moves the camera through a bare field a plus a no-argument method a(). None of these names says what it refers to. Because the other scenes are moving to the standard libGDX names at the same time, leaving this file alone would most likely make it the one scene that no longer compiles, or no longer agrees with the injector's types.

The mapping follows from how each name is used, and it matches the other scenes. The camera type has a position vector and an update step, so a_2 is Camera, the field a is position and a() is update(). m is SpriteBatch, n is TextureAtlas, i is InputMultiplexer, j is InputProcessor, the multiplexer's a(...) is addProcessor, and Gdx.app.c is log. The world configuration builder becomes world.config.GameWorldConfigurationBuilder, which is what PlaySceneImpl now uses. I am renaming only. I won't fold in other clean-ups, because keeping behaviour identical makes the rename easy to review next to the parallel edits in LevelPlayScene, PlaySceneImpl and EditorScene.

Order matters in a few spots, and I keep it exactly as it is. In the camera setup, the position is reset to the origin, update() runs, and only then does viewport.unproject run on the offset vector. If the update were dropped or moved, unproject would use a stale matrix and the camera entity would be created at the wrong height (pos.y + 1.025f). The input loop still walks systems in world order and adds every InputProcessor to inputMultiplexer, so dispatch order stays the same. setCameraPosition still writes x, y and 0 into the position of the camera held by tutorialSystem.

Other files have to agree. The public field types must match what ComponentHolder.component.inject provides, so the injection component probably needs the same renames; I'll check it. The world.config.GameWorldConfigurationBuilder class has to exist under that name. Any code that reads this scene's camera, spriteBatch or input fields needs a look too. LevelPlayScene already imported InputMultiplexer and InputProcessor while still calling a(...) and b(...), which suggests some files were only partly converted, so I'll search the tree for the other short names that are left.

For tests, the first requirement is that the project compiles with this scene included. Past that, one test should build the scene with stub injected dependencies and check two things: that every system implementing InputProcessor ends up in the scene's multiplexer, in world order, and that no other system does. Another should call setCameraPosition with arbitrary values and check that the camera's position becomes (x, y, 0). A third is worth adding to pin down the initial camera entity's y for a known levelOffset and viewport, so that the update-before-unproject ordering stays in place.